The ad cache code describes one concept under several names. The resolver wraps cached loaders in one wrapper type, the duplicate-material checker walks the pools' sorted sets using a different node type, and the high-ECPM pool check is phrased differently from the matching bottom-pool check (`shouldUseBottomPool`). Anyone reading or changing cache selection has to keep these parallel names in their head and check that the orderings agree. I want the resolver and the checker to share one cached-item type, and the pool checks to read consistently. Winner selection, runner-up selection and the pool-status reporting should behave exactly as they do now.

Today `AdCacheResolver` collects loaders from the normal, high-ECPM, bottom and reuse pools. `addLoaders` wraps each non-null loader in a `CachedAdWrapper` and adds it to a `TreeSet`. The winner is `cachedLoaders.first()`, taken before `currentLoader` is added, so `currentLoader` can only come back from `higher()` as the next candidate. Elsewhere, the pools' `getSortedLoaders()` hand out sets of `AdLoaderNode`, whose loader sits in a field called `value`. These are two types for the same idea: a loader held in a cache and ordered by price. The high-ECPM gate is `canUseHighEcpmPool`, while the bottom pool next to it uses `shouldUseBottomPool`.

The problem is naming drift, not behaviour. I plan to have the resolver and the duplicate checker use one `CachedAdItem` whose loader is exposed as `loader`. That field name already matches how the resolver reads `adWrapper.loader`. I also want the high-ECPM gate renamed to `shouldUseHighEcpmPool` so the high-ECPM and bottom pool checks in the status method read alike. I am not keeping the old names as aliases that delegate to the new ones. That would leave the same duplication in place, and it is exactly what makes readers wonder whether the two paths differ.

The risk sits in the `TreeSet`. Ordering and de-duplication both come from the element type's `compareTo`. If the unified type orders differently from `CachedAdWrapper`, a different loader wins, or two loaders that used to be distinct now compare equal and one silently disappears. Before switching, I need to confirm that `CachedAdItem` compares on the same keys in the same direction, and what it does on ties. The existing comments about equal wrappers collapsing should stay true. `addLoaders` keeps skipping null arrays and null entries.

Other places have to move in step. `AdMaterialDuplicateChecker` iterates the pools' sorted sets and needs the new element type and the `loader` field. The pools' `getSortedLoaders()` signatures probably change with it, and that still needs a look. Every caller of the high-ECPM gate needs the new name: three in this file, and probably others elsewhere. The same tidy-up reaches `LoaderPair` (its fields become `current` and `next`), and fill-finished state in `HighEcpmCacheManager` is routed through `PreloadManager`. I need to check that those compile together and that no stale reference to the old types remains.

A test should build loaders with distinct prices, including a tie, across all four pool arrays, and put nulls in the arrays. It should then assert that the chosen winner, the `higher()` runner-up after adding `currentLoader`, and the number of collapsed entries are the same as before. A second check should confirm that the pool-status method still reports the high-ECPM pool as enabled under the same config conditions as before.